The login sync trust prompt needs Cancel and Confirm labels, but the shared resources have no string accessors for those two keys. Add them so the UI code can reference them type-safely, the same way it reads every other common string.

This file holds generated accessors on Res.string. The last one is lrclib, and each accessor is a lazily built StringResource that points into values/strings.commonMain.cvr by byte offset and length. The login sync trust dialog needs login_sync_trust_cancel and login_sync_trust_confirm, and neither exists yet. Code that uses them can't compile. I follow the same inline-lazy shape as lrclib and don't route through a separate delegate function, which some neighbouring files do. Either works, but matching the surrounding style keeps the file consistent.

Each new entry carries only the default (empty qualifier) item, at offsets 60790 and 60854 with lengths 63 and 64. Every locale will therefore fall back to the default text until translations land. Those offsets have to match the rebuilt .cvr exactly. Keys probably also need registering in whatever collect function builds the key map, and that still needs a look. A test should resolve both keys and check the text is non-empty and matches the defaults.